Typing into a text field does nothing today. The keyboard service needs a concrete callback for each edit, but the only type it can accept is an abstract focus hook with no behaviour. Each edit should be stored as the field's current value and passed to the field's edit handler so the text on screen follows what the user types.

Right now MultiCallback is an abstract class with one abstract method, onFocus(FocusTarget), and nothing concrete extends it. PlatformInput.startInput wants a MultiCallback for edits, so keyboard input has nowhere to go. I'm turning it into a concrete Kotlin Function1. It holds three untyped slots and a byte kind, the same shape SuspendTask uses for its kinds. Kind 28 reads first as the InputState and second as the field's EventHandler. It writes the incoming EditValue into state.value, calls onEdit with it, and returns Unit. The order matters: the state has to hold the new value before the handler runs, because the handler may read it back.

onFocus becomes a thin wrapper that casts the result of invoke to Boolean. Only kind 28 exists in invoke, and it returns Unit, so any focus search that goes through this class would fail that cast. I need to check that path before more kinds are added.

A test should build kind 28 and invoke it with an EditValue. It should assert that InputState.value now holds that value, that onEdit received the same object, and that invoke returned Unit.